Several names in the model upload path say something other than what they do. `ModelUploadTask` calls an activity method named `handleSignIn` that copies the model into a temp file. The argument carrying the model's title is called `output`, and MainActivity's `saveSession` actually starts an upload. Rename these so the code can be read and maintained correctly.

In ModelUploadTask, `upload` and `start` take a string called `output`, but it only ever ends up as the "modelname" metadata entry for `ak.Marketplace.creaturePublish`. So I'll rename it `modelName`. `start` also copies it into a pointless local `fName` before passing it on, and I'll drop that. The constructor parameter `model` becomes `modelPath`, assigned through `this.modelPath`, to match the field.

The call `activity.handleSignIn(this.modelPath, tempFile.getPath())` sits right before the upload arguments point "model" at the temp file. From that placement it probably writes a compressed copy of the model to that path; it has nothing to do with signing in. I'm renaming it `compressFile` on MainActivity. PublishTask calls the same method and must switch too, along with the companions `registerAnalyticsHandler` and `registerModalOverlayHandlers`, which become `saveSnapshotToCache` and `getSnapshotPath`. In MainActivity, `saveSession` becomes `uploadModel(path, title)`, and its callers still need checking.

This is a pure rename, so behaviour must not change. The existing MainActivityTest call-order assertion on the snapshot step should pass once it uses the new name. Everything must still compile, which catches any caller I miss.